In AnnualEvap, the field that holds the compute-time copy of the constant ET is called `rate2`. The name says nothing about what the value is, and a reader has to go to the Javadoc or to `initialize` to find out. Please give it a name that describes its meaning, and keep the comments that mention it in step. Behaviour has to stay exactly as it is. The point is only to make the evaporation step calculation easier to read and maintain.

Right now `initialize` reads `getConstantEt().getComputeValue().value()` into the private field `rate2`. `computeValue` then spreads it over the step as `rate2 * intervalMinutes / 1440.0`, times the optional percent-pattern multiplier, and passes the result times `scaleFactor` to `setValue`. The copy constructor's Javadoc says `rate2` is not copied, and the Javadoc on `initialize` says it fixes `rate2`. The "2" suffix is unclear. It suggests a second rate exists, but nothing I see here does. I'm renaming the field to `constantRate`, since it is the compute-time value of the constant ET. I considered dropping the field and calling `getConstantEt()` inside `computeValue`, but that would change when the value is captured. The existing design fixes it once in `initialize`, so I keep the field and change only its name.

The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment in `initialize`, the use in `computeValue`, and the two Javadoc comments, which must name `constantRate`. No logic, arithmetic or ordering changes. The inline example stays valid: 5.0 with 60-minute steps gives 0.208, and 0.167 after an 80 percent pattern. Existing tests should pass unchanged. If a test is wanted, it should call `initialize` and then `computeValue` and check that worked example.